In the community ecology list screen, the hard-coded entries for 洲岛旅游, 科创中心 and 社区 are not getting their own community codes or mix images. Those values land on the first entry instead, so each entry carries wrong data. Each entry should hold its own code ("ZDLY", "KCZX", or an empty code) and its intended mix image, so that selecting an entry uses the right community.

The list is built by hand from several CommunityResp objects. The code sets the community code and mix URL for entries 1–3 through the `communityResp` variable rather than through `communityResp1`, `communityResp2` and `communityResp3`. The result is that `communityResp` is overwritten with "ZDLY", then "KCZX", then "" as its code. Its mix URL is first set to change_home_residence_mix and then to ic_home_business_mix. The other three entries keep no code or mix URL of their own. This is a copy-paste slip. The fix is to send each setter call to the object being built in that block. Moving the calls elsewhere or restructuring the list is not needed.

The first entry's own code and mix URL are set earlier, above these lines, but the later stray calls overwrite them. Once they are gone, it probably goes back to its intended values. I should check those earlier assignments. The comment notes that position comes from the add order, not the build order, so 社区 and 科创中心 must each carry their own values to match change_iv2 and change_iv3. A test should check that every item in the built list has the expected name, code and mix URL, and that the first entry's code stays what it was set to originally.